The sync test for the main activity only checks that the storage-write permission is requested and that downloading has not started yet. Nothing covers what happens after the user grants that permission, so a regression where the sync never starts after the grant would go unnoticed. The test should confirm that granting the permission actually kicks off the download.

Right now the test asserts that the adapter shows the one festival, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that isDownloadingAlreadyStarted is false. It stops at the request. The interesting behaviour, starting the sync once permission arrives, is untested. I'll keep the PermissionsRequest returned by shadowOf(activity).getLastRequestedPermission() in a local so I can reuse its requestCode and requestedPermissions rather than hardcoding a request code that could drift from what the activity uses.

To simulate the user granting, I grant WRITE_EXTERNAL_STORAGE on the context's shadow first. The activity probably re-checks the permission state inside its handler, and that check should pass too. Then I call activity.onRequestPermissionsResult directly with the same code and permissions plus a PERMISSION_GRANTED result. Finally I assert isDownloadingAlreadyStarted is true. This needs imports for PackageManager and ShadowActivity. mContext is assumed to be the application context already set up in the test; I should check it's the one the activity consults. A denial path would be a separate test. This one pins down only that the grant leads to the download starting.